When a new config arrives, screens that are already open never learn about it. The media sections list, for example, keeps showing old gallery sections until it is reopened. Open screens should refresh with the new config as soon as it loads.

Today XMainViewController.onConfigUpdated calls super, fetches thumbnails for events, albums, podcasts and chart groups, and sets up or syncs the coupon manager and menu. It never passes the config to the controllers sitting on view_stackable.stack. A screen such as the media sections list builds its sections once and then goes stale. The test worked around this by calling the list's onConfigUpdated directly. It should instead go through main.onConfigUpdated, as real config loads do, and still see six sections with "Listeners' photos" as the fourth row.

The fix is to forward the config, with the bFromCache flag, to every RadioactiveViewController on the stack. I loop over a copy (new ArrayList) because a controller reacting to the config might push or pop screens, and changing the stack mid-loop would break the iteration. I forward right after super and before the thumbnail downloads, so screens refresh promptly. I should still check that each controller's onConfigUpdated is harmless when it has nothing to refresh.